The interactive phone driver, which reads text commands and drives the app under Robolectric, only handles show, tap, type, back, pick, scroll, wait, png and quit. A person exploring the app cannot answer permission prompts or hand it a chosen file. They also cannot open a deep link or a notification, deliver a push message, send the app to the background, or turn the network off. Tests do these things by reaching into Robolectric shadows directly. The driver should offer them as commands, and the help line should list them.

Right now the command loop in Phone hands each command word to Device, and everything beyond basic view interaction is missing. The tests show the need. PushNotificationTest empties the ActivityManager's process list, builds the messaging service and digs the notification's content intent out by hand. BranchLinkTest starts SplashActivity with a Branch URL itself. UploadsTest calls onActivityResult on UploadActivity with a file Uri. I am moving all of that into Device as real phone actions: permissions, choose, open, openNotification, push, background and network. Then tests and the interactive driver share one path instead of each reimplementing shadow tricks.

In Phone, each new command is a thin mapping. Allow and deny share one case, passing whether the word was "allow". Choose wraps its argument in a File. Open treats the literal word "notification" as tapping the latest notification, and anything else as a link. Push splits its argument on whitespace into key=value pairs, splitting each at the first '='. A pair without '=' would throw, and I accept that for a debugging tool. Background takes optional seconds and defaults to 0. Network compares its argument to "on", so anything else means off. The help text grows to name them. Tests should pin down the behaviour through Device: a backgrounded push posts a notification that opens the right screen, a foreground push shows the alert, Branch links still route, and a chosen photo reaches the upload details.